The shapes screen has two problems. First, during a two-finger gesture, if the first finger lifts while the second stays down, the remaining finger should carry on panning the shape from where it is. Today that does not happen reliably. Second, tapping Done when the edited photo cannot be written to the save folder still moves the user on, and their work is lost without a word. Done should leave the user on the shapes screen, with nothing new opened, whenever the save fails, so they keep what they made.

The pointer helper in the shapes test always numbers its pointers 0, 1, and so on from the start of each event. That means it cannot describe the case that matters here: after the first finger lifts, the only pointer left still has id 1. It is the first in the event, but its id is not 0. The touch handling probably assumes that index 0 or id 0 is the panning finger. If so, once finger 0 goes up, the following moves are read against the wrong anchor and the shape either stops or jumps. I'll give the helper a variant, touchFrom, that takes the first id. The plain touch delegates to it with 0, so every existing call behaves as before.

The new case follows the existing pinch setup. It puts a first finger down at 80,100 and a second at 120,100, then sends ACTION_POINTER_UP without an index, which lifts the pointer at index 0, the first finger. Two moves follow from id 1 alone: one at its current spot, 120,100, and one at 130,120. The assertion checks that the red shape now covers 125,125 and no longer covers 85,95, so it has followed the surviving finger's offset. The fix in the activity probably has to track the active pointer by id. On a pointer-up it would re-anchor the pan to whichever pointer remains, rather than relying on index 0. That code still needs a look before I settle on the exact change.

For Done, the cheapest reliable way to make saving fail is to put a plain file where the folder at AppConstants.SAVE_PATH should be. That folder is shared by every test, so I'll rename it aside to a ".old" sibling and create the blocking file. Restoring the folder happens in a finally block, and that block asserts that the delete and the rename back both succeeded, so a failure cannot quietly poison later tests. The test clicks ivShapeDone and then checks two things: no activity was started, and the screen is not finishing. In the activity, the Done handler probably has to check whether the write actually succeeded. Only then should it start the next screen and finish. On failure it should stay put. Whether it also tells the user is worth checking against how other screens report errors.

The Done test needs the extra assertFalse and assertNull imports. Sibling tests elsewhere are changing along similar lines, covering finishing behaviour, listeners and flags. This file only needs its own two cases and the helper, and the earlier multi-touch cases must keep passing through the unchanged touch entry point.